Publishing a listing crashes or gives a wrong price when the device locale writes decimals with a comma, such as German. The final price must come out the same, for example 51.39, whatever the locale. Also, when a direct price is entered while a point adjustment is still set, the up/down label shows the points instead of the real difference from the guide price. That label should reflect the actual difference.

The final price is rounded to two decimals by formatting it with "%.2f" and parsing the text back with Double.parseDouble. String.format uses the default locale, so under Locale.GERMANY it produces "51,39", which parseDouble cannot read. Pinning the format to Locale.US keeps the rounding trick and makes the parsed text always use a dot. I prefer this to replacing the rounding with Math.round or BigDecimal, because those could round some values differently from what users get today. A test should set the default locale to Germany, publish a listing, expect "51.39", and restore the old locale in a finally block.

In the label method, the branches check only downPoint > 0 or upPoint > 0 before printing the point value. A directPrice overrides the computed final price, so stale points give a misleading label. I will require directPrice <= 0 before using the point value. Otherwise the label shows the actual price difference, for example "上1.00万" for directPrice 21 against price 20. The edit-text handlers that strip a second dot should probably return right after resetting the text. Otherwise the decimal check goes on to run on the old text.